Residue.getSkinIds only accepts a LocEntity and reads skin data from its appearance, but the ids it should return are an NPC's head icon archives. Callers working with NPCs need the icons an update set gives, and otherwise the NPC type's own values.

Right now getSkinIds takes a LocEntity. If skinData is set, it converts that through ShortPairArray.intsOf. If not, it falls back to appearance.getIds. That is the wrong source for head icons. Those belong to an Npc: an update can set headIconArchives directly, and otherwise the values come from the npc's definition. The sibling helpers in ResourceUtils and QueueOps are being moved to Npc too, clearing primarySequence and secondarySequence. So this one follows the same pattern, and the callers that pass an entity need a check to confirm they hold an Npc.

I keep the same order of precedence: the override first, then the type. Because headIconArchives is already an int array, I return it as is, with no conversion step. The fallback becomes definition.getIntValues with the same argument the old appearance call used. A test should confirm two things: an npc with headIconArchives set returns exactly that array, and one without it returns the definition's values.